The film details screen does not keep the Trakt sync settings that return with each watchlist request, and its request counter is named differently from the series screen's. Both screens should track watchlist requests and store the latest result the same way, so the shared dispatch logic can handle either one.

Right now FilmDetailsActivity has a generic counter, loadSequence, which the watchlist load increments to tell stale responses from the latest one. Nothing on the activity holds the TraktSyncSettings that come back with the response. The dispatch code that handles the result probably compares its request id against the activity's counter and then needs somewhere to put the settings. SerieDetailsActivity has the same gap under another counter name. I'm renaming the counter to watchlistRequestId on both activities and adding a public watchlistState field of type TraktSyncSettings, which also needs the import. That way one dispatch routine can read and write the same fields on either screen.

Renaming is better than adding a second counter. If I kept both, the increment site near the executor call and the staleness comparison could end up watching different counters. Other users of loadSequence, if there are any, still need checking. A test should confirm that a response with an outdated request id is dropped, and that the latest one sets watchlistState and either refreshes or resets the view model depending on the connected flag.